The passport dialogs cast every findViewById result explicitly to Button, EditText, TextView and similar types. This is redundant now that findViewById is generic, and the IDE and lint flag it across the sign-in, bind, registration and recovery screens. The casts should go, so the code reads cleanly and stops producing warnings. Behaviour must not change.

In PassportPhoneBind.onCreate, mGetCode, mPhoneNumber and mAuthCode are each assigned with an explicit cast in front of findViewById. The other dialogs do the same, and PassportLogin also casts getUsers().getFirst() to String. Since findViewById returns a type parameter inferred from the assignment target, these casts are dead weight and show up as "redundant cast" warnings. The cleanup is to drop each cast and let the declared field type drive inference. Suppressing the warning would only hide it. The same sweep covers PassportPhoneReg, PassportRetrieveAccount, PassportLogin and the others.

Casts stay where inference has no target, for example ((TextView) findViewById(...)).setText(...) chained directly on the call. I also leave the bare findViewById(...).setOnClickListener calls alone, since they only need View. This relies on the compile SDK providing the generic signature, which probably holds but is worth checking in the build config. Because a wrong view type still fails at runtime, tests only need to confirm that each dialog still inflates and its buttons respond.